In the Smart Clean overview screen, the code that builds each item's styled title-plus-description text uses misleading local names. `passedLen` holds a string, not a length, and `long` collides with the Kotlin type name. Rename them so the span boundaries are clear, and keep the rendered text and styling exactly as they are.

The block joins the item title and a trailing space into one string and appends the description resolved through DynamicResourcesUtils, falling back to an empty string. It wraps the result in a SpannableString with two TextAppearanceSpans. The heavy secondary style covers 0 up to the length of the title-plus-space. The light style covers from there to the end. The comment above already explains the offsets with the "A B" example. The variable names fight that comment: `passedLen` sounds like an integer but is a string whose `.length` is taken, and `long` reads like a type. That makes the offset arithmetic harder to check than it should be.

I am only renaming, to `titleWithSpace` and `fullText`, so nothing else needs to change. Both locals are used only inside this block, and behaviour is identical. An empty description still gives a zero-length light span at the end. A test could check that for "A" and "B" the heavy span covers 0..2 and the light span covers 2..3.